Each metric details data handler converts chart values to the user's measurement unit through its own loosely typed method. The exercise, body composition and strength handlers differ in name and signature. Callers working through the MetricDetailsDataHandler interface cannot convert values without knowing the concrete handler. Unit conversion should be part of the shared, typed handler contract.

Right now MetricDetailsDataHandler<T> has no conversion member. ExerciseMetricDataHandler takes a SortedMap<Any?, Any> and returns Any?. BodyCompMetricDataHandler takes SortedMap<Comparable<Any>, Any> and returns Any. StrengthDetailsDataHandler has a buildLabels that just hands back the map. Shared code such as MetricDetailsViewModel only holds the interface, so it would have to downcast or deal with untyped results. I am adding an abstract suspend convertValuesToProperMeasurementUnit(isImperial, SortedMap<Long, Double>) to the interface, returning SortedMap<Long, Double>?. The nullable return covers the exercise handler's early return when the exercise is missing from the repository.

I am not adding a default implementation. A no-op default would hide a handler that forgets to convert. Each handler overrides the method explicitly, and strength stays a pass-through. The doc comment on the exercise handler says the values are cast to Number. It probably needs rechecking now that the values are typed as Double. Tests should check that imperial and metric inputs convert correctly, that key order is preserved, and that a missing exercise returns null.